On the message screen, tapping the OK button empties the in-memory message list immediately, even when nothing gets sent (for example when the send is refused for lack of permission). The list is then out of step with what the adapter shows until the next load. Tapping OK should leave the current messages alone, and a reload should still show a correct, non-duplicated list.

The click handler for tv_ok calls sendData() and then clears stringList without condition. The load callback relies on that: when the response has entries, it appends them with addAll, reverses the whole list and notifies mLawsAdapter. The reversal is only correct because the list is assumed to be empty beforehand. If sendData() bails out or the post fails, the list is empty but the adapter is never told, so the data and the screen disagree.

I am moving the clear into the load callback, right before addAll and only when response.getObj() is non-empty. An empty or null reply then leaves the existing rows intact, and a real reload still replaces them and reverses only fresh data. A test should check that tapping OK with a refused send keeps the list unchanged, and that two loads in a row give the reversed list with no duplicates. The sibling Experience screen gets the same treatment, and the Blessing screen clears the list when loading page 1.